The hotspot toggle listener, like several other classes in the app, passes bare magic numbers where Android defines named values, such as a raw integer for the colour red and for the toast duration. This makes the code hard to read and easy to get wrong. Readers should be able to see at a glance what each value means, with behaviour unchanged.

When the hotspot is turned off, HotspotToggleListener sets wifiStateText to the colour -65536 and shows a toast with duration 1. Both work, but a reader has to know that -65536 is opaque red and that 1 selects the long duration. The same habit shows up elsewhere in the project: raw system-service strings, key-management indices, visibility codes and toast durations. So I am cleaning these up together rather than treating this file alone. Here I replace the colour with Color.RED, which needs the android.graphics.Color import, and the toast duration with Toast.LENGTH_LONG.

The constants have exactly the values of the literals they replace, so behaviour stays the same. I am not adding colour resources or theme attributes because that would be a bigger change. No branch logic changes, so a test only needs to check that turning the hotspot off still sets red text, shows the "off" label, and shows a long toast.